The albums grid test checks that an album's title meets a 4.5 contrast ratio against the footer colour taken from its cover. It never confirms the title actually sits inside that footer, so it could pass on a layout where the text is drawn over something else.

The test waits until the albums footer settles to the cover's blue, 0xFF0000F8. It then takes the "Sun" row and calls assertReads with the album_title view and that footer colour at 4.5. The weakness is that the contrast check rests on an assumption. It takes for granted that the title is drawn on top of the footer. If the title were moved out of the footer, the check would still compute a ratio against a colour the text no longer lies on, and the test would still pass.

I'll pin that assumption down before the contrast assertion. I'll look up R.id.footer in the row, cast it to ViewGroup, and assert that album_title can be found inside it. Searching from the footer rather than from the row is the point. A search from the row would find the title wherever it lives. The check needs the ViewGroup import. The production layout probably already nests the title this way, so this adds a guard and needs no code change.